The documentation in PraSurveyEditContentLambda says the primary button sends a Post event on non-zero steps, but the code sends PraSurveyUIEvent.Save. Readers following the comments go looking for an event that is not what gets sent. The class header and the inline comment should describe Save.

The class header says that at any step other than 0 the primary button sends a Post event through onEvent. The inline comment in the click handler also talks about "after a post" and says Post is sent only while uiState.isValid is true. The call just below those comments is onEvent(PraSurveyUIEvent.Save), so the prose names the wrong event. This is documentation drift and nothing more. The behaviour is correct as written: step 0 increments currentStep, other steps leave the counter alone and emit Save, and a disabled Button ignores clicks.

The fix is to reword "Post" and "post" to "Save" and "save" in both places so they match the code. I won't rename the event or change any logic. Similar comment corrections elsewhere, such as the InvoiceTypeChanged wording, are separate. No test is needed because nothing executable changes. A quick read of the comments against the onEvent call is enough to check it.